Context menus across the app identify their items by bare numbers. The programs list uses 103 for edit, 111 for export, 112 for clone, 133 for info and 102 for delete, and the same numbers recur in the day, workout, fixday, equipment-config and body-parameter screens. Each number must be typed twice, once when the item is added and once in the selection switch. A mismatch makes the item silently do nothing, and nothing ties the meaning of 103 in one screen to its meaning in another. I want each menu action to have one shared, named identity so that all the screens agree and a typo cannot slip through unnoticed.

Right now onCreateContextMenu in the programs activity calls menu.add with literal ids: 103, 111, 112, 133 (only when program.info is non-null), and 102. onContextItemSelected switches on those same literals and dispatches to showProgramAddOrEditDialog(false), the export path, cloneProgramWithContent plus fillList, showProgramInfoDialog, and showDeleteDialog. The comment above the adds warns that the numbers must match the cases or the item silently does nothing. That warning is the whole problem: the link between adding an item and handling it is a convention kept by hand, repeated in every screen.

I'll use the shared named constants in GlblStatic, such as IDM_EDIT, IDM_EXPORT, IDM_CLONE, IDM_ADDIT_INFO and IDM_DEL, and reference them on both sides. I'll also update the comment so it names the actions instead of the numbers. Per-class private constants would fix the mismatch inside one file but would scatter duplicate definitions, and edit and delete mean the same thing everywhere. Android id resources would also work. Compile-time int constants, though, keep the switch statements valid and need the least churn. The constants have to be static final primitives, because Java requires constant expressions in case labels.

Behaviour must not change. The conditional info item, the menu order, the export checks for mounted storage, and the default branch all stay as they are. The same substitution goes into the day, training, workout, fixday, equipment-config and body-parameter screens, including ids that appear only there (history, now-I-use-it, add-to-program, mark, unmark, hard sense, add from this). GlblStatic probably needs these constants defined. A test should long-press a program and check that each item triggers its handler, including info, which appears only when info is set, and clone, which refreshes the list.